On the splash screen, pressing Back closes the activity, but the pending timer and ad callbacks can still fire. They then open the camera screen or show a permission prompt after the user has already left. Separately, the permission result counts as granted when only the first requested permission was granted, so the camera can open with storage or camera access denied. Back should really end the flow, and the app should move on only once every requested permission is granted.

Right now onBackPressed only calls finish(). Once the splash timer is running, nothing stops it. When it fires, or when an interstitial's onAdClosed or load-failure path runs, the code checks AppUtils.hasPermissions. If permissions are present it launches the camera unless hasNavigated is set. Otherwise it calls AppUtils.requestPermissions with request code 100 with no guard at all. So a user who backs out can still get a camera screen or a permission dialog.

The fix is to make Back count as navigation. I'll call cancelTimer() and set hasNavigated = true before finish(). Then both else-branches that ask for permissions also check !hasNavigated. The launch paths already honour that flag, so reusing it keeps one meaning: "we have moved on". It is better than adding a second "backed out" flag, which every callback would also have to check.

In onRequestPermissionsResult, the check on grantResults[0] == PERMISSION_GRANTED ignores the other entries. I'll keep the length check but replace the first-entry test with AppUtils.hasPermissions(this, permissions), so every requested permission must hold. The PackageManager import then goes away. The ad-then-camera branch after that stays as it is.

The test should start the splash with no active network, press Back, and idle the main looper well past the timer. It should then assert that the activity is finishing and that no next activity was started.